The user-type selection screen's view model can't be obtained through the app's Hilt dependency injection the way other view models are meant to be. Its role-update code also sets a field on the user model that probably no longer matches the model. The screen should build and save the chosen role correctly.

UserTypeSelectionViewModel has an @Inject constructor that takes a UserRepository, but the class isn't marked as a Hilt view model. Hilt's view-model factory therefore probably can't supply it to the screen. Other view models in the project, such as OrdersViewModel and HomeViewModel, are getting the same fix. Adding the @HiltViewModel annotation and its import is the direct remedy. Writing a hand-made factory would go against the injection setup that is already in place.

When the user picks a role, the code loads the user by id and copies it with activeRole set, adds the type to availableRoles with distinct(), and stamps updatedAt. The user model most likely exposes userType rather than activeRole, so I'll set userType and leave the rest as it is. A test should check that the saved user has the chosen userType, that availableRoles has no duplicates, and that nothing is written when getUserById returns null.